Robolectric tests leave the WeatherMapActivity and SettingsActivity screens they open still running after the test ends. A started map screen keeps its push registration listener, so a push reply that arrives late can reach it during a later test. Each test's screens should be fully ended when it finishes.

Right now the WeatherMapActivity tests build their screens with Robolectric.buildActivity(...).setup(). That happens both in the first-run onboarding test and in the start(Intent) helper that fills in `controller`. Nothing stops or destroys these screens afterwards. The @After method unpaid() only clears TestStore. The same pattern is in SettingsActivityTest and FenbevexMessagingServiceTest. A screen left in the resumed state keeps its listeners, so a reply from an earlier test can probably land in a later one and make results depend on test order.

I could call controller.pause().stop().destroy() in each test class. That is easy to get wrong, though, because the first-run test never assigns `controller`. Instead I'll route every screen through a shared TestSupport.open(type, intent), which records the controller. TestSupport.closeScreens() then closes each recorded controller and clears the list, and each class calls it from its @After, before TestStore.clear() where that method clears TestStore. The first-run screen calls finish() during setup, so closing it still needs a look.